In the print preview panel, the print and save-as-PDF buttons are wired to listeners named ErfahrungShowListener and ErfahrungEditListener. The names say nothing about printing or PDF export, which misleads anyone reading the code. Each button's handler should be named for what it does.

Right now PrintPreviewPanel wires printButton to ErfahrungShowListener and pdfButton to ErfahrungEditListener. Both classes are package-private in alberix.experience, hold a final reference to the panel, and take it in their constructor. The names suggest showing and editing an "Erfahrung" entry. That has nothing to do with printing or saving a PDF, so anyone tracing a button's behaviour is sent the wrong way. The same kind of vague or numbered listener names shows up in WorkExperiencePanel, EducationPanel, ExperiencePanel and KompetenzPanel. Those are part of the same cleanup.

I'll rename the two classes to PrintClickedListener and SavePdfClickedListener and update the two construction sites. I'm renaming rather than inlining lambdas so that each listener stays a separate class with its current body and constructor signature. Behaviour should not change. ErfahrungRefreshListener on refreshButton keeps its name here. I still need to search for other references to the old names so nothing stops compiling. A test only needs to confirm that clicking each button still triggers the same action as before.